When a file whose name contains a double quote, ampersand, or angle bracket is sent to a device, the start-of-transfer XML request has a broken FileName attribute. The device may reject the request or misread the name. File names with these characters should transfer correctly, for both older and newer devices.

Both getStartSendXmlBody and getStartSendXmlBodyNewDevice build the REQUEST_PARAM element by plain string concatenation. They drop the result of new File(...).getName() straight into a double-quoted FileName attribute. A name containing a quote ends the attribute early, and a raw ampersand or less-than sign makes the XML malformed. The fix is to escape the name before it goes into the attribute. I'll add a small private helper that replaces ampersand first and then quote, less-than and greater-than. Doing ampersand first keeps it from double-escaping the entities that the later replacements produce.

I'm keeping this as a shared helper called from both builders, not writing the replace calls inline twice. A full XML library would be heavy for a one-line element. fileType and fileLength are numbers, so they need nothing. unicodeDesc is hex text from the caller and is probably fine, though I should check its callers. Apostrophes don't matter because the attributes use double quotes. Tests should assert the exact output for a name such as a"b&<c>.txt in both builders, and check that an ordinary name comes out unchanged.